Preference file names, preference keys, intent extra names and broadcast actions are typed out as raw strings wherever they are used. The preference helper repeats the same long preferences file name in each of its four methods, and the activities that pass a friend or a store offer between screens each spell the extra name themselves. One typo on either side silently breaks a hand-off or loses saved settings. I want each of these names defined once and referenced everywhere. The stored values must stay exactly as they are, so existing users keep their login token, last device and settings.

Local has four methods that touch SharedPreferences: loadUserPref, storeLoginToken, storeDevice and savePreferences. Each one opens the store with the literal "com.pridanor.rocketskates.app.pref.user_pref" and a bare mode of 0. Each also writes or reads keys as inline literals: SAVED_TOKEN, LAST_MAC_ADDRESS, LAST_DEV_NAME, NOTIFICATION_ENABLED, USE_MILE and CONNECTED_SKATES. Nothing ties a put in one method to the matching get in another except that the strings happen to match. The same pattern shows up across the UI. Several screens pass "user", "data" and "target" as extra names, and LoginActivity compares the incoming action against a hard-coded broadcast string.

The fix is to move every one of these names into one app-wide place. I'll put them on ActonRApp, grouped by kind: Preference for the file name and keys, Extras for intent extras, and BroadcastCode for broadcast actions. I could give Local its own private constants instead. That would tidy this file but leave the extras and the broadcast action scattered. Those are exactly the names that cross between files: StoreFragment and StoreListActivity write "data" and StoreItemActivity reads it, and several list screens write "user" while the profile, content and chat screens read it. A shared holder is what stops the two ends of such a hand-off from drifting apart.

The main constraint is that the constant values are exactly the current strings. If the preferences file name or any key changes, even by case, every installed user loses their token, last device and skate list on the next launch. The code would not fail; it would just read defaults. While I'm here I'll replace the bare 0 with Context.MODE_PRIVATE. That is the named form of the same value, so the file is opened the same way as before.

Everything else in Local stays as it is. The comma-joined CONNECTED_SKATES encoding, the clear() before refilling AppState.connectedSkates, and the separate edit().apply() per value are untouched. The defaults passed to getString and getBoolean are also unchanged: null, true, and "" for the skate list. This is a naming change only, and I'm deliberately not folding the writes into one editor as part of it.

Outside this file, each screen that puts or reads "user", "data" or "target" switches to the shared Extras names and needs the ActonRApp import. LoginActivity's serviceInitReceiver compares against BroadcastCode.APP_SERVICE_INIT. The place that sends that broadcast, and any IntentFilter registered for it, probably still uses the literal and needs a look so sender and receiver share the constant. The same goes for whatever builds the friend-request notification intent with the "target" extra, and for any other code that opens the user_pref file directly.

A test should pin down compatibility with data already on devices. It should write values into the preferences file using the literal old file name and keys, then call loadUserPref. It should check that AppState.loginToken, lastDeviceAddr, lastDeviceName, notificationEnabled, useMile and connectedSkates come back as written. A round trip through storeLoginToken, storeDevice and savePreferences followed by loadUserPref should also return the same values. A small assertion that each Preference constant equals its current literal would catch an accidental rename early.